The future pipeline still runs on a home-grown ListenableFutureLike type, and injected handler providers use a custom ProviderSource. Code built on Guava and javax.inject, including our own tests, already uses SettableFuture and directExecutor. It cannot hand its futures to or take futures from our APIs without wrapping. Methods like ResponseNormalizerTask.fetchNormalizedResponse, the request handlers, the signals client and the future wrappers should expose and accept Guava's ListenableFuture directly. Handler maps should take standard javax.inject.Provider values, so callers and tests interoperate with no adapters. Behaviour should stay the same.

In ResponseNormalizerTask, fetchNormalizedResponse builds a chain on the executor. It starts with Tasks.immediate(""), then runs the RequestBuilder, then calls the remote "google.afma.response.normalize" function, then parses the normalized JSON into a SignalResult. Every intermediate future and the return type are declared as ListenableFutureLike. That local interface does not line up with Guava's ListenableFuture, even though the tests already pull in Guava's SettableFuture and directExecutor. The mismatch forces parallel types across the whole pipeline.

I am going to use Guava's ListenableFuture everywhere in place of ListenableFutureLike, and not add a bridge that converts between the two. A bridge would leave two future types in circulation and add a wrapping layer on every hop. Here the change is only declarations: the stages, executor and transforms stay exactly as they are. The raw ListenableFuture locals stay raw for now, as the old ones were, because the AsyncTransform casts rely on that. The same retyping has to happen in the other places the futures pass through. That covers ChainedRequestHandler.handleRequest and its catching chain, ExecutionCauseMapper, ExecutionExceptionMapper, SignalsClientTask.fetchSignals, DelegatingFuture and TaggedFuture, which now implements ListenableFuture itself. Tasks' helpers probably need their signatures updated too, and that still needs a look. ProviderSource gives way to javax.inject.Provider in the handler map for the same reason.

Tests should pin down that nothing changes in behaviour. DeadlineFuture should still time out and cancel its input, and still follow an input that finishes first. The handler chain should still try providers in the configured order and skip names with no provider, now built from plain Provider lambdas.